The check for whether an in-app update has already been downloaded reuses the update info fetched when the object was created. That result never changes, so a download that finishes later goes unnoticed. The check should report the current install status each time it is called.

Right now `appUpdateInfoTask` is requested once from `appUpdateManager.appUpdateInfo` at construction, and both checks attach listeners to that single task. For `checkIsUpdateAvailable` that is fine, because availability doesn't need to be fresh. But `checkIsUpdateDownloaded` exists to catch a download that finished before the listener could report it, probably when the user comes back to the app. A task completed at construction always carries the old `installStatus()`. So once the download completes, the `InstallStatus.DOWNLOADED` branch never fires, and `onUpdateDownloaded` is never triggered from this path.

The fix is to have `checkIsUpdateDownloaded` request a new task from `appUpdateManager.appUpdateInfo` on each call. It still assigns the result to `appUpdateInfo` as before. I'm keeping the cached task for the availability check rather than dropping it, since that check doesn't need new data. The comment on `appUpdateInfoTask` currently says every check reads it, so it needs rewording to cover the split. A test should mock the manager to return DOWNLOADED on a second query and check that the callback fires.